Three problems come up while taking orders. In the comanda window, after I pick an existing item whose product carries no service charge and then choose another product, the new item keeps the old item's service flag instead of the product's own. Pressing Down in the product list should move one row and keep focus there. With the tables window and the clients window both opened, each must keep listing its own accounts and sending clicks to the right screen. An account whose advance payment leaves a small remainder must close when that remainder is received. I want tests that hold all of this in place.

The test class sets up its fixture once: a printer port, one group, product 1 "Cerveja" at 8, three accounts, and one Cerveja row of quantity 3 on account 2. The existing tests cover launching for a client through groups and products, and a closing that expects valor1 plus valor10 in saldocaixa to sum to 24. None of them cover how the service charge follows the product, keyboard movement in the product list, two cached Contas windows open together, or an advance payment. Fixing those in Comanda1 and Contas is only half the job. These tests pin the behaviour so it stays.

For the service flag I need a product that carries no service, so I add product 2 "Suco" at 6 with taxaservico 0. I also add account 4, "Mesa 04", with a 10 percent service rate and one Suco row. The test opens Mesa 04 in Comanda1 and selects that Suco item through selectItemList, which puts the window in alteration mode with the Suco's flag. It then picks product index 0 through selectItemListProduto and includes a quantity of 1. Index 0 is probably Cerveja, since the expected service is 0.8, ten percent of 8. Before the fix, se_incide_txserv is left over from the edited Suco item, so the saved row would probably carry no service. The fix reads taxaservico from produtos for the picked id. The same test then selects index 0 again and presses Down through a new setaParaBaixo helper in Tela. The helper keeps requesting focus for the list until it has it, because a message box can hold focus for a while. It then dispatches a real KEY_PRESSED event, so the list's own arrow binding runs after Comanda1's handler. I assert index 1 and that the list still owns focus.

The two windows are broken because tipo and objetivo in Contas are static, so the latest getObj call steers both windows. I am moving them onto each instance through the constructor, with getObj renewing objetivo. The test opens mesas, then clientes, and fetches the tipo 1 window with objetivo 1 and the tipo 2 window with objetivo 0. It calls setGridBagLayout(1) on the mesas window and checks that the button names include "1;" and not "3;", which is the client Ana. Then it picks account 1 and expects Comanda1. If routing still followed the clients window, it would open the wrong screen. The Contas timer is to tick on the event thread, so I am updating the comment in the button-clicking helper. The panel is still rebuilt now and then, so the retry loop stays.

For the advance payment I add account 5, "Mesa 05", with an adiantamento of 0.1 and one Cerveja row at 0.3. In Encerramento, valor_1 should read "0,20". Receiving it should set ctrreg to 2 on that account's comanda rows, and the messages go into the assertion text so a failure says why. My guess is that floating arithmetic such as 0.3 minus 0.1 leaves the remainder just under what the comparison wants, so the account never closes. The code path still needs a look to confirm that.

The receipt adds 0.30 to valor1. Test order is not guaranteed, so without cleanup the closing test's 24 could break. I subtract 0.3 again with ROUND to two places so no float residue builds up.

The new fixture rows must not disturb the existing tests. Accounts 4 and 5 carry ctrreg 1, and the mesas listing will then include them. That is probably harmless for the tests that pick accounts by index or name, but each one still needs a check.